The location helper no longer builds against the rest of the app. Two of its imports point at classes with unclear names that no longer resolve. It still reaches PermissionHelper through an instance accessor. It also constructs its GPS and network listeners with argument names the listener classes no longer accept. I want the file to compile again with exactly the same behaviour:

- request fine location only on an explicit denial;
- listen on GPS and network when each provider is enabled and permitted;
- stop single-shot updates after 5 seconds.

Location is used across the app, so this blocks the build.

Today the helper asks `PermissionHelper.instance.checkPermission` for fine location. Only a result of `PERMISSION_DENIED` leads to `requestPermissionsIfNeeded`, and anything else is treated as granted. It then registers up to two listeners. The GPS branch needs the provider enabled and `a_2.a(context, ACCESS_FINE_LOCATION)` to equal `PERMISSION_GRANTED`, and builds an `OnceLocationListener`. The network branch does the same with `ACCESS_COARSE_LOCATION` and a `LocationListener`. When `continuous` is false, each branch launches a coroutine from `K.a()` that waits 5000 ms and then removes that branch's listener. Both branches share the `hasGotLocation` flag, so a fix from either provider inside the 5 s keeps the GPS branch from reporting failure.

The breakage is in the references, not the logic. `d.i.b.a_2` and `m.b.K` are unclear names that do not resolve. From how they are used, though, the intent is plain. `a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is the shape of `ContextCompat.checkSelfPermission`. `K.a().launch { ... }` needs a coroutine scope, and `MainScope()` fits while keeping the listener removal on the main thread. `PermissionHelper` now seems to be called directly without `.instance`, since H5Activity calls `PermissionHelper.requestPermissionsIfNeeded` on it. The listener classes probably take `found`, `manager`, `onFound`, `onResult`, `keepUpdates` and `context` now, and I still need to confirm that against both constructors.

I'll import `ContextCompat` under the existing alias `a_2` rather than touch every call site, the same way the file already aliases `FragmentManager` as `z`. The only call-site change is the method name, to `checkSelfPermission`. I'm choosing `MainScope` over something like `GlobalScope` so the 5-second timeout runs on the same thread the listeners were registered on. The control flow stays as it is: the explicit-denial gate, the fine/coarse split, the shared flag and the 5000 ms delay.

Elsewhere, the H5Activity call to `requestPermissionsIfNeeded` now passes a four-argument callback. I still need to check that the callback this file passes matches that arity.

A test should pin down these cases:
- an explicit denial triggers exactly one request, and any other check result goes straight to registration;
- the GPS branch checks fine location and the network branch checks coarse;
- with `continuous` false, updates are removed after 5 s;
- a network fix before the timeout stops the GPS branch from calling failure;
- with `continuous` true, no timeout is scheduled.